MoPubProvider no longer matches the NetworkInfo2 interface. The interface's config and adapter types have moved on, but this provider still declares the old ones, so it no longer satisfies the contract. Bring its getConfig and createAdapter signatures in line with the interface so the provider compiles and registers like the others.

NetworkInfo2 now declares getConfig as returning util.ChannelUrl and createAdapter as returning AbstractBridge. MoPubProvider still returns EncodedUrl.ChannelUrl from getConfig and NetworkAdapter from createAdapter, so its overrides no longer match the interface. The fix is to change both return types and the ChannelUrl construction in getConfig to use util.ChannelUrl. The decode arguments stay as they are, and so does the flowIndex/flowCounter bookkeeping. I am not adding a bridging conversion because every other provider (Maio, Millennial, InMobi and the rest) follows the interface directly, and the interface is the contract.

For createAdapter to compile, MoPubAdapter has to be assignable to AbstractBridge. I still need to confirm that its class hierarchy has been moved onto AbstractBridge. I also need to check that util.ChannelUrl has the same two-string constructor. A test should build the provider, call getConfig and createAdapter with a stub IAgent, and check that the adapter is an AbstractBridge.